The drawer tests for About us, invite and language are about to break. The shared waitUntil helper will stop moving the main looper's clock, but picking a drawer item closes the drawer before the screen opens. These tests need to open the screens reliably again.

Right now, openFromDrawer calls performIdentifierAction on the NavigationView menu and returns straight away. The tests then rely on the shared waitUntil in AppTestCase. Its loop calls idleFor for 20 ms each time, so the main looper's clock advances with real time. That is what lets the delayed work after the drawer closes get run. I'm changing waitUntil to plain idle(), which runs only what is due now and never moves the clock. After that, the delayed part of the drawer navigation would never fire, and these tests would time out.

I don't want to put clock-advancing back into the shared helper, because other tests probably depend on it not moving time. So I'll make openFromDrawer idle the main looper for one second right after the menu action, with a comment saying the drawer closes first. I'm assuming one second is longer than the drawer's close delay, but that is worth confirming. The java.time.Duration import moves out of the base class and into this file. A test should check that each drawer item still ends in its screen, its share chooser or its toast.